The product-in-cart screen is hard to maintain. The header text shown above the product description is kept in a static field named `var2`, which says nothing about what it holds. The "weak connection" messages are written as Unicode escape sequences, so they cannot be read in the source. Other screens in the app are getting the same cleanup. I want this class to read clearly: a meaningful name for the header field and literal Spanish text in the messages. What users see should not change.

In Producto_carrito, the static `var2` holds the word "DETALLE". It is set in the post-execute path when `result` is non-null. When `result` is not the string "null", it is joined with the result into the description text. In onCreate, it is put back into `t_Descripcion` when `savedInstanceState` is non-null. The name hides all of this. I'll rename it to `encabezado` ("header"), because that is its job. I'll change every use in this class: the declaration, the restore path, the assignment and the concatenation. Because the field is static, it keeps its value across activity recreation, which is why the restore branch reads it. The rename keeps that behaviour exactly. I haven't checked whether any other class reads `Producto_carrito.var2` directly, so I need a project-wide search before renaming. In Carrito, the call to the getter `getvar2` is also being replaced by `getcantidad`, but that is a separate field and not this one.

The four "Conexión debil…" assignments to `mssg` currently use `\u00f3` and `\u2026`. I'll write the characters literally, matching what is being done in the form dialogs elsewhere. This only works if the source file encoding is UTF-8 and the build compiles it as UTF-8. Otherwise the ó and ellipsis would come out garbled. I need to check the build settings, because escapes are encoding-proof and literals are not. Moving these strings into resources would be cleaner, but it is a bigger change than this cleanup calls for.

A useful test would check that after rotation the description still shows "DETALLE". On the error path, the dialog text should show the accented ó and the ellipsis correctly rather than mojibake.